The Hilt base fragment builds its context wrapper, reads its get-context-fix flag and checks its attach condition through helpers that the rest of the app does not use. Those helpers are the inner FragmentContextWrapper class of ViewComponentManager, a project ContextChecker and a project Checks utility. Sibling Hilt fragment bases are moving to Hilt's public entry points for the same jobs. This fragment should do the same, so that every Hilt fragment base in the app wraps contexts, reads the flag and rejects retained reattachment in one consistent way, and the parallel helpers can eventually go away.

Right now HiltBaseFragment keeps a ViewComponentManager.FragmentContextWrapper field. ensureContextWrapper builds that wrapper directly with its constructor and decides disableGetContextFix through ContextChecker.shouldDisableGetContextFix. onGetLayoutInflater clones the inflater into another directly constructed wrapper. onAttach(Activity) guards against a retained fragment coming back under a different activity through Checks.require. Every one of these steps depends on either a Hilt-internal inner class or a project-local helper, while the other Hilt bases are switching to FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState.

I'll route all four uses through those same entry points. createContextWrapper returns a plain ContextWrapper, so the field type widens to ContextWrapper. That loses nothing here: the only thing done with the field in these lines is handing it to FragmentComponentManager.findActivity. Other code may read contextWrapper as the narrower type, because it is public, so I still need to search for those readers. The attach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the helper that throws changes, and whether the exception type differs from what Checks.require threw is something I need to confirm. The imports of ViewComponentManager, ContextChecker and Checks drop out. Whether those project helpers have other callers needs a look before anyone removes them.

Edge cases: ensureContextWrapper still runs only when the field is null, so a second attach to the same activity reuses the existing wrapper. A test should attach the fragment, check that getContext returns a wrapper whose activity resolves to the host, and check that the inflated layout's context is wrapped. It should also reattach to a different activity and expect the precondition failure with the message unchanged. The flag's value should track the fix-disabled setting.